The set builders used when wiring the request graph and related components have single-letter method names. On the two-list builder, m() adds a single provider, l() adds a collection provider and n() builds the set. On the single-provider builder, k() adds and m() builds. The same letter means "add" on one builder and "build" on the other. Every call site therefore needs a comment just to explain what it does, and the provider counts are easy to get wrong. The builders' class and methods should have descriptive names, and all callers and comments should be updated to match. Behaviour must stay exactly the same.

The graph setup code builds many provider sets through the builder class l_2. Its m() appends to the list i of single providers, l() appends to the list j of collection providers, and the generic n() hands both lists to a setMaker and casts the result to whatever the caller needs. The two-argument constructor sizes those lists and defaults setMaker to GraphSetFactory::new. GraphSetFactory.builder and SetProvider.builder supply their own makers. Separately, a52.a() returns a z42, which collects single providers with k() and builds with m(), always passing an empty collection-provider list.

The trouble is purely readability. Nearly every call site in RequestGraphComponent carries a comment translating the letters, such as "6 m() calls ... and 2 l() calls", because the constructor arguments are meant to match those call counts. Someone reading the module set built from z42 sees m() and could easily take it for an add. That mismatch invites mistakes when providers are added or moved between builders.

I will rename the methods in place rather than wrap them in a facade. On l_2, m becomes addProvider, l becomes addCollectionProvider, and n becomes build. z42 becomes GraphSetBuilder with addProvider and build, and a52.a() returns the new type. An adapter would leave the cryptic names available and double the surface, and the call sites are all ours to update. I am leaving the class name l_2 and its package alone for now, because it is referenced from many files and renaming it is a broader move. Only the method names change, so argument types, the generic return of build, and what each method does to i and j stay as they are.

There are a few things to watch. The direct ((List) signalSetterBuilder.i).add(...) calls for Z0 through m1 bypass the methods and stay untouched. They still land in i, so the count of 39 is still the 26 addProvider calls plus 13. The casts to GraphSetFactory on b2, h3 and r3, and to SetProvider in ContextRenderModule, depend only on which setMaker the builder was made with. That is unchanged, so those casts behave as before. The ordering constraint is also unchanged: n1 has to be built before o1 reads it.

Beyond this file, every comment that names m(), l() or n() needs updating, including the docs on SetProvider.builder, GraphSetFactory.builder, l_2 itself and ContextRenderModule's call sites. I need to sweep for any remaining mention of "l calls" in those explanatory comments, such as the one just above monitoredSdks. Other users of l_2, z42 or a52 elsewhere in the project probably exist, so I will search for every call before finishing, since a missed one will fail to compile. That is at least loud.

A test should check that addProvider puts its argument into i and addCollectionProvider into j, keeping insertion order. It should also check that build returns exactly what the supplied setMaker produces from those lists. A second test should confirm that GraphSetBuilder.build yields a GraphSetFactory holding the added providers and an empty collection list. Finally, constructing RequestGraphComponent and ContextRenderModule end to end should still succeed without a ClassCastException, which pins down that the default and custom makers are still wired correctly.